In WeatherFragment, the static viewPager field keeps pointing at a fragment's pager after that fragment's view is destroyed. This holds onto a dead view hierarchy. Once its view is gone, a fragment should release the shared reference. It should leave the reference alone if a newer page has already replaced it.

WeatherFragment stores its ViewPager2 in a public static field named viewPager. The doc comment says the field is shared by every instance and refers to the most recently created view. Nothing clears it, so after the fragment's view is torn down the field still holds a ViewPager2. That pager holds its Context and its view tree. Other code that reads the static can end up working with a detached pager.

I plan to override onDestroyView. Before calling super, it looks up R.id.id_viewpage in getView() and nulls the static only if that pager is the same instance the static holds. The identity check matters because several instances share the field. If a newer fragment has already set its own pager, an older fragment being destroyed must not erase it. Blindly nulling would break that newer page. I run the check before super.onDestroyView() so getView() is still available. I also update the comment to say "until that view is destroyed."

Callers that read WeatherFragment.viewPager may now see null, so they probably need a null check. I still need to look at those. A test should create two instances, destroy the older one's view and assert the static still points to the newer pager. Then it should destroy the newer one and assert the field is null.